The image picker's option handling no longer belongs in the shared menu click listener. Picking an option there should be handled by the picker itself, and the listener should stop carrying a case for a fragment it no longer serves. The import of the menu item helper is unused and should go too.

Today MenuClickListener switches on an integer kind and casts target to one fixed type per kind. Kind 0 casts to ImagePickerFragment, calls listener?.onOptionSelected() and then dismisses the fragment. The comment above the switch spells out the risk: if a target does not match its kind, the cast throws ClassCastException. I want to drop kind 0 entirely rather than reshape the switch, since the picker's own handling is moving elsewhere. I also want to remove the unused app.menu.addItem import.

Once kind 0 is gone, the when has no branch for 0. Any caller still building MenuClickListener with kind 0 would then probably get no action instead of the picker behaviour. So I have to find every construction site with kind 0, most likely in ImagePickerFragment, and switch each one to the fragment's own click handling. A test should check that choosing an option in the picker still calls onOptionSelected and dismisses the fragment. It should also check that kind 1 still calls onBackPressed on ChatZoomImageActivity.